The add-device chooser and guide screens can't be opened by route path, which leaves other modules and a Robolectric suite unable to navigate to them. Their list of binding ways should also be fetched when the screen is built, not read from a stored property. That way the chooser reliably shows the Wi-Fi, 4G, wired and Bluetooth options and opens the guide.

AddMainChooseActivity already uses ARouter to navigate onward, but it has no @Route path of its own. So nothing can reach it through ARouter, and a test that calls ARouter.init and routes to probe activities has no way to open it by path. I want to give it "/device/add_main", and AddGuideActivity gets "/device/add_guide" to match. The screen currently seeds its adapter from the BindingConfig.bindingWay property. I'll switch that to BindingConfig.getBindingWay() so the list is built fresh each time the screen sets itself up and isn't a value fixed earlier. BindingConfig itself has to expose that function, which is a separate edit.

The test should check that the chooser's RecyclerView (android.R.id.list) shows "Wi-Fi camera", "4G camera", "Wired camera" and "Bluetooth" in that order. It should also check that clicking an item opens the guide with the matching "type" extra. Probe activities stand in for the routed qr_scan, wifi_configure and bt targets.